The web bridge's getAuthToken and updateSession calls work through the session provider, not the signed-in account's stored credentials. updateSession always tells the page it succeeded, even when renewing the credentials fails, so the page cannot react to a failed renewal. Both calls should use the signed-in account: getAuthToken returns that account's token or reports "user is not authorized", and updateSession renews that account's credentials and reports success or failure truthfully.

Today getAuthTokenCoroutine asks sessionProvider.getSession() and casts the result to Session.Authorized. If the cast fails it sends the "user is not authorized" error; otherwise it returns session.token wrapped in JsAuthToken. updateSessionCoroutine calls sessionProvider.refreshSession() and then sends a null result unconditionally, so the page sees success whatever happened. I want both calls to go through accountDelegate, which owns the signed-in account's stored credentials. For the token I use accountDelegate.getUid(). The name is unclear, but it returns the token read from stored credentials, so I add a comment to say so. I treat both null and empty as "not authorized" with isNullOrEmpty, because an empty token is as useless to the page as a missing one. For renewal I use accountDelegate.updateSession(), which returns a Result, and branch on it. On success I send the same null result as before. On failure I send an error under the same method name, with the throwable's message or an empty string when it has none.

With the cast gone, the Session import is no longer needed. SessionProvider is still imported and the sessionProvider field probably has other users, so I leave it and check before removing anything. The handler for bindPhone now passes params, so the matching bindPhone signature in this class needs a look. Tests should cover a null token, an empty token and a present token, plus a renewal success and a renewal failure with and without a message.